The row context menu handler in the sub-listing screens keeps the rename and delete completion callbacks as anonymous objects written inline in each menu branch. The two are nearly identical: on cancel, nothing happens; on success, the fragment refreshes; on failure, a short "error" toast appears. This makes the menu handler long and hard to read. It also means the callbacks cannot be reused or tested on their own. I'd like these callbacks to become small named pieces, and the handler class to get a clearer name. User-visible behaviour must stay exactly as it is.

Today, `invoke` switches on the clicked menu id. The rename branch copies "ID" and "Top" (as "Name") from `fragment.arrayList[pos]` into a `Dictionary` and opens `RenameDialog` with an inline `ProgressDialogResultListener`. That listener's `onCancel` does nothing. On success its `onResult` calls `fragment.doRenameItem()`, and on failure it calls `Util.toast(fragment.requireContext(), "error", 0)`. The delete branch passes an almost identical inline listener that calls `fragment.doDeleteItem()` instead. That duplication is what I want out of the menu code.

I'll pull each callback into its own named class, `ReloadOnCompleteListener1` for rename and `ReloadOnCompleteListener2` for delete. Each takes the popup handler itself rather than the fragment. I could instead write one class that takes a lambda for the success action. But keeping the two separate keeps each callback self-contained and matches the move elsewhere in the codebase away from anonymous objects toward named classes. Because the new listeners reach `fragment` through the handler, `fragment` and `pos` have to drop `private` and become plain `val`s. I'll also rename the class from `PopupItemClickListener` to `ItemContextPopup`. That means every place that constructs it, probably in `SubFragment`, still needs a look and an update.

Behaviour must not drift. The toast text stays "error" with duration 0 (short). Cancel stays a no-op, and `requireContext()` is still resolved only when the result arrives, as it is now. A test should check three things for each of rename and delete. On success, exactly the matching `do…Item` method runs. On failure, only the toast appears. On cancel, nothing happens.